Looking up a contact by phone number never finds anyone, even when the number is saved in the address book. Incoming or dialed numbers should resolve to the matching contact's lookup key, so the app can show who is calling instead of a bare number.

Right now the query runs against ContactsContract.Contacts.CONTENT_URI. Its selection is built from ContactsContract.PhoneLookup.CONTENT_FILTER_URI concatenated with " = ?". That puts a URI string where a column name belongs, so the selection does not name any real column. It cannot match anything, and it may well fail outright. The Contacts table also holds no phone numbers to compare against.

The code already asks for the "lookup" column, and phone rows carry the lookup key of their contact. So the simplest fix is to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with Phone.NUMBER as the selection column, keeping the "lookup" projection and the rest of the method as it is. The alternative the old code half suggests is to append the number to PhoneLookup.CONTENT_FILTER_URI and query with no selection. That would match formatting variants better. I'm keeping the direct column match for now, which means the comparison is an exact string match.

A number stored with spaces or dashes, or with a country prefix, probably won't match. Only the first row is used, and a miss returns null. A test should confirm that a stored number that matches exactly returns its contact's lookup key, and that an unknown number returns null.